Several fields in MainActivity have names that misstate their purpose. The picture-delay and pixel-count tables are called capInts and threshInts, a flag set once the views exist is called resumed, and a flag holding whether ads are personalized is called initialized. This makes the code easy to misread. Rename them to describe what they hold, with no change in behaviour.

SettingsActivity builds its seek-bar labels by reading MainActivity's two static tables. capInts holds the millisecond delays, which it turns into second strings. threshInts holds the changed-pixel counts. Neither name tells a reader which table is which, so I am renaming them in MainActivity to pictureDelays and pixelCountThresholds. The same goes for resumed, which is really set once onCreate has set up the views, so it becomes viewsReady. initialized holds whether the consent status allows personalized ads, so it becomes personalizedAds. hasPermissions() returns true when permissions are missing and then triggers requestPermissions(), so its new name is hasMissingPermissions().

Because these are package-level fields and static arrays, every reference has to move with them. That covers the label loops here, ConsentFormCallback, ConsentUpdateListener and the comments that mention resumed. Anything else that reads the tables, probably loadSettings, still needs a look. The default indices 5 and 2 and the table contents stay as they are, so the labels should read the same. A build with no compile errors is the main check. A test could also confirm the delay labels still read "3 s" at the default index.